Actions that callers queue through runWhenInited on the widget engine can be lost or fail to run when they are queued at about the time initialization finishes. Also, one failing queued task currently stops every task after it from running. Every queued action should run exactly once after init, whichever thread queues it, and a single failure should not block the others.

Today runWhenInited reads the inited field with no lock. If it sees false, it wraps the action and hands it to addPendingTask. The init callback sets inited to true and then calls flushPendingTasks, which is synchronized. There is a race here. A caller can see inited as false. The init thread then sets the flag and flushes. Only after that does the caller add its task, so nothing ever runs it. A second problem is that flushPendingTasks walks the live pendingTasks list inside one try block and clears it only at the end. The first exception therefore skips the remaining tasks and also skips the clear, so the survivors stay stuck.

My fix is to do the flag check and the enqueue together under the engine's monitor. I also set the flag and flush under that same monitor. Because flushPendingTasks is already synchronized on the instance, it re-enters the lock without trouble. runOnMainThread stays outside the lock on the already-inited path. Inside the flush I take a snapshot copy of the list and clear the original before running anything. Each task gets its own try/catch. This means a throwing task is logged and the rest still run. It also avoids problems if a task adds to the list while the flush is iterating. I still need to check that addPendingTask and the declaration of pendingTasks fit with this, and that an ArrayList import is present. A test should queue actions from several threads while init completes and assert that each one runs exactly once. It should also check that a throwing task does not stop the tasks after it.